The fund market handler that adds the bank's own fund as a row in the market data set calls result-set methods that don't match the data set API the rest of the trade code now uses. The bank row should be inserted at the bank's position and filled from the company info.

Today the handler sizes a vector of empty object values from getCount() on the result set. It passes that vector with activity.bankType to setFieldValues, moves to that row with setRowIndex, and fills each entry of the getCompanyInfo map with putString. The sibling code in FundMarketView is moving to insertRow, setRowIndex and setString, and FundCompanyDetailActivity to addRow and setString, so this handler should speak the same row-oriented API. The vector holds one value per field of the new row, so it should probably be sized by getColumnCount() rather than a row count. I will also check that the nearby comment about one value per existing row still reads correctly.

I will keep the order: insert the row, select it with setRowIndex, then write with setString so the values land in the bank row. A null or empty map still leaves the blank inserted row in place. A test should confirm that the row at bankType appears with the map's values and that the other rows are kept.